The Java code for the YAML emitter carries casts that do nothing, such as the one turning ListInitialValueEntry arrays into BListInitialValueEntry[], along with the imports they need. They clutter the code and hide what it actually does. They should go, and behaviour must stay the same.

In Events, the method that builds the EmitterState wraps the event entries in an ArrayValueImpl of $arrayType3. Before doing so it casts entries to BListInitialValueEntry[], and that cast is the only reason the BListInitialValueEntry import exists. The same pattern shows up elsewhere. EmitterState casts this to BObject and then to ArrayValue twice, array sizes and indexes are written as (int)1L, and the array-type constants are cast to BArrayType before setElementType is called. I'm removing the cast here, and the import goes with it, so the file has no unused import left.

A cast is worth keeping only if the compiler needs it to pick the right ArrayValueImpl constructor. I should confirm entries is already typed so the call resolves to the same overload without the cast. If it can't be dropped without changing the overload, I keep it. The sibling files get the same cleanup, including the comment in $_array_type_constants that still mentions casting. A test should check that the emitted EmitterState output, such as the EmitterExample events, is unchanged.